The end-to-end test methods across the job test classes carry numbered prefixes such as j34_ or j43_. The numbers duplicate in places, mean nothing to a reader, and clutter reports. Each test should be named only for the behaviour it checks.

In ObjectJobsTest, methods like j34_objectDetail, j35_pictures and j36_searchResultActions have a job-number prefix. The same scheme runs through the other test classes: StartJobsTest, MainScreenJobsTest, ToolJobsTest and CommunityJobsTest. The numbers do not keep a clean sequence. CommunityJobsTest has two j43_ methods, and StartJobsTest has two j1_ methods. Nothing in the test bodies uses the prefix, so it probably only exists for lookup or ordering. Some comments still mention job ids such as J3. Those can stay, because they describe behaviour and are not method names.

I strip the prefix and keep the descriptive part of each name unchanged. Renumbering would keep the noise and drift again the next time tests are added. No method should be renamed beyond dropping the prefix. The rename must be applied the same way in every job test class, including ones not yet reviewed. After renaming, I need to check that no two methods in the same class end up with the same name. I also still need to look for any filter or suite configuration that selects tests by the j-prefix. The tests' assertions stay as they are, so they should pass exactly as before.